The daily business effect crashes with a NullPointerException when a commodity has no market anywhere willing to pay for it. The selling side looks up the best-paying market and immediately asks it for a demand price, but that lookup can come back empty. With zero prices this happens easily, for example organs that nobody buys. The day's trading should then go ahead without failing. A commodity nobody pays for should simply not be sold and stays in the cargo. Buying that is still possible should continue, and the empty-result message should be shown when nothing worth reporting happens.

There are four loops that consult the sell side. Two pick a commodity by profit and call getMaxSellPriceMarket or getMaxSellPriceMarketWithFlow. Two pick a "winner" by sell price alone. Each one chains .getDemandPrice(commid, BaseTradeAmount, true) directly onto the lookup. The buy side already guards against this: if buymarket is null, the loop continues. The sell side has no such guard. When no market pays above 0, the lookup probably returns null and the call throws. That aborts the whole effect for the day.

The fix has to differ between the two kinds of loop. In the profit loops the buy price is already known. If no one will buy the goods, the honest sale value is 0, so I hold the market in a local and set cprice_sell to 0 when it is null. Profit then becomes minus the buy price, and the existing cprice > price comparison decides what happens to that candidate. I don't skip it the way the buy side does, because a commodity that can still be bought should stay in play. The expected behaviour is that food is still bought even when nobody pays for it. In the winner loops only the sell price matters. A null market means there is nothing to sell into, so continue is right there: it keeps that commodity from ever being chosen as the winner.

Both the plain variant and the WithFlow variant need the same treatment. I'll update the Chinese comment to say that the sale counts as 0 when no market pays above 0. The code that acts on the chosen winner probably relies on the same lookups, and still needs a look to confirm it can't reach a null market once no winner is picked.

The test should extend the existing business scenario. It sets priceMult to 0 for organs and food in every market that has commodity data for them, adds 10 organs to the cargo, and passes a day. It should then check four things. No exception is thrown. The organs quantity stays at 10. Food above 20 shows buying still happened. Finally, the second message equals the MaruBusinessResult_Empty string.